Several composables pass around a scroll state typed as a custom `PagerState2`, even though the value comes from `rememberScrollState`. This includes the `shapes` field of `PaintedContent`. That type should be replaced with Compose's real `ScrollState`, so that the types say what the value is and interoperate with standard scroll APIs.

`PaintedContent` keeps a `shapes` field and takes a matching constructor parameter typed `PagerState2`. The call sites in the carousel content classes get that value from `AppUtils3.rememberScrollState`, so the object is a scroll state and not a pager. The wrapper type is misleading, and it probably means casts or adapters wherever the value meets Compose foundation APIs. I'm switching the field and the constructor parameter to `androidx.compose.foundation.ScrollState` and importing it. The field name `shapes` is unclear, but I'm leaving it as is so this stays a type-only change.

This has to land in one go across every holder that stores or forwards the value: `ContentLambda9`, `ScreenContentLambda11`, `ThemedSheetLambda`, `ComposableInvoker10`, `PublicationFeedInvokeAction`, and the two carousel content classes. I still need to check that `rememberScrollState` itself returns `ScrollState`, and that no remaining code reads `PagerState2`-specific members from these fields. The compile is the main test. A quick test that constructs `PaintedContent` with a remembered `ScrollState` would confirm the wiring.